In ChooseCenterActivity, the list of lock UUIDs built while pruning deleted BLE keys is a local variable named mUuIds. The m-prefix makes it look like a member field. The name should make clear it is a local list of lock UUIDs, so readers don't misread its scope.

When the server's sensor list is applied, the method collects every lock's UUID from lockList into a local ArrayList called mUuIds. It then walks mBleDeviceInfoManager.getmBleKeyList() and calls clearUpBleKey for any key whose UUID is not in that list. The project uses the m-prefix for fields such as mDeviceInfoManager and mBleDeviceInfoManager, so a local named mUuIds suggests shared state that could be touched elsewhere. That misleads anyone reading or changing the cleanup. The same prefix misuse on locals shows up in other activities and is being cleaned up there too.

I'll rename the local to lockUuids, which also says whose UUIDs it holds, and update its two uses, the add and the contains check. Behaviour must not change: the same keys are cleared and the same log line is written. Before renaming, I need to make sure no field called lockUuids exists in the class, so the new local shadows nothing. No new test is needed. A compile, plus a check that key cleanup still removes keys for locks that are gone, is enough.